The divider decoration for our RecyclerView lists calls RecyclerView and LayoutManager members under short names: `a(...)` for the draw override, `layoutManager.a(child, bounds)` for bounds, and `parent.g(view)` for the adapter position. These are not the members the standard RecyclerView API exposes, so the class does not line up with the real `ItemDecoration` contract or the real layout manager methods. The decoration should override the real draw callback and use the documented methods for decorated bounds and adapter position. Dividers should keep drawing in the same places, and the class should build against the standard library.

Right now the class overrides a method named `a(canvas, parent, state)`. The comment calls it the draw hook for the current orientation, and the PatchProxy guard runs at its top. In both the vertical and horizontal branches it calls `parent.layoutManager!!.a(child, childBounds)` to fill `childBounds` for the optional leading divider on `parent[0]` and for each child in the loop. The offsets method gets the position of a view from `parent.g(view)`. From the surrounding comments I can tell what each call is meant to do. The draw hook is RecyclerView's `onDraw`. The bounds call is `getDecoratedBoundsWithMargins`, which the comments say includes the item decoration offsets so the divider sits inside the space reserved in `getItemOffsets`. `g` is `getChildAdapterPosition`, since the result is compared with 0 to decide whether the first divider gets space on both sides.

The fix is to name each of these members by its real API name. I don't want to add wrappers or extension functions that forward `a`/`g` to the real calls, because that would keep the unclear names alive. The names also have to be exact. If I picked `onDrawOver` instead of `onDraw`, the dividers would be painted over the children. If I picked a bounds method without decorations or margins, the divider would no longer land in the reserved offset strip, so the bottom-minus-intrinsicHeight and right-minus-intrinsicWidth math would be off.

The same short names show up in other places: `GridSpacingItemDecoration` uses `g(view)`, the RecyclerView extension helpers use `A()`, `i(index)`, `d(view)` and `viewHolder.g()`, and `VisibleItemTracker` uses `A()` and `o()..q()`. Those need the same treatment (`itemCount`, `getChildAt`, `getChildViewHolder`, `adapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`), or the build still breaks. The PatchProxy guards and the `quickRedirect` IDs stay as they are.

For edge cases, `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. The existing `0 == i` check already treats that like any non-first item, so nothing changes there. A test should lay out a vertical and a horizontal list with `showFirstDivider` on and off. It should check that the offsets for position 0 are intrinsicHeight (or intrinsicWidth) on both sides when the flag is on, trailing only otherwise, and that each divider is drawn within the child's decorated bounds.